The dialog contract still exposes Java-style getter and setter methods such as getSelectedData, setTextView and setDefaultValue. Kotlin callers have to use those calls where properties would read naturally. Turn these accessors into Kotlin properties with honest nullability, and update every caller, including the walk-in visitor view code, so the project still compiles.

In VisitorViewSupport I bind the host, purpose and department dialogs to their edit fields by calling setTextView. In bookVisitOnDB I read the selected host's key with getSelectedData()?.getKey(). IBaseDialog declares these as plain functions, and getSelectedData returns a non-null M even though nothing may be selected yet. I am making IBaseDialog declare selectedData as a read-only M?, defaultValue and textView as nullable vars, and selectedDataLivaData as a var. With that, every implementation and caller has to move to property syntax.

Here the change is mechanical: assign textView, and read selectedData. The existing safe calls already cover a dialog that is still null and an empty selection, so when nothing is picked, a null host id still goes to setHost_id. Outside this file I also have to update the fragments and base dialogs that use setBaseList/getBaseList and setDefaultValue. The updateList variant in BaseKeyValueListWithCacheDialog now has to guard against null response data. A test should confirm that booking with no host selected still passes null rather than crashing.